The mixer page's sends-on-fader layer does not behave like sends on faders. With it active, the faders still move each strip's own level instead of its send to the chosen mix. Picking another mix does not refresh the faders or the DCA bus-send readouts. Those readouts also treat the stored send value as dB, although the console stores a fader position. On a narrow page, the layer and colour buttons run off the right edge. I want sends to show and move correctly, and the buttons to stay on screen.

Today SliderBank binds every assigned slot's fader to the strip's LEVEL parameter, whatever the current layer is. So on the sends-on-fader layer, dragging a fader changes the channel level. When a strip is selected with send-to-fader on, MixerPage calls layers.onEvent, but nothing tells the fader bank or the bus levels to rebuild for the new mix. On the DCA side, Bus.level returned the raw send value as dB. LevelControl only watched the DCA membership flags, not the send values themselves. As a result, a peer moving Ch/1/Send/1 after the DCA assignment never reached the readout.

My plan: when the current layer overrides output, bind each fader to that strip's send to the output strip. Bus.level converts the 0..1 fader position to dB through LevelFormat. LevelControl also observes each route's send output. When a strip is selected with send-to-fader on, MixerPage fires the active layer index so everything follows it. That reuses the existing follow observer instead of adding a new notification path.

In this test class, the existing DCA test needs new numbers. It now sends 0.6 for Ch/1/Send/1 after the DCA assignment and expects "-3.9 dB", which pins both the conversion and the send observer. A new test turns on Snd->Fader, selects bank item 24, and taps the first two bank strips. It then drags fader 1 and expects a peer to read 0.5 on Ch/2/Send/2. A peer write of 0.25 to Ch/3/Send/2 should appear on fader 2. Strip 1's LEVEL should stay at 0.75, so the drag did not leak into channel level. For the button wrap, the colour-order test asserts that colour button 6 ends within the page width and above the bank.